The booking repository's request helpers are named inconsistently: some start with "perform", others with "fetch". The waypoint-update helper should follow one naming scheme shared with its siblings, and it should replace the edited waypoint in the booking by its position in the booking's waypoint list.

Right now the extension sends the waypoint update. On success it takes the first waypoint in the returned list and calls `booking.replaceWaypoint(oldWaypoint.waypointId, …)`. It then saves the booking inside a database transaction. The sibling helpers are being renamed to a common verb-plus-"Request" form, so this one follows that form too. Its callers need updating, and I still have to find them. `replaceWaypoint` probably now takes a list index rather than an id, so I pass `booking.waypoints.indexOf(oldWaypoint)`. I don't look up the id inside `replaceWaypoint`, because the caller already holds the old waypoint object.

The edge cases come from `indexOf`. It matches by equality, so if `oldWaypoint` is no longer equal to any entry, it yields -1. I need to check what `replaceWaypoint` does with -1. If two waypoints are equal, only the first one is hit. A test should cover two things. First, that the entry at the old waypoint's position is replaced by the server's first waypoint. Second, that the booking saved locally carries that change.